The height step of onboarding no longer lines up with the shared code it depends on. Its keyboard and ancestor lookups, its error dialogs, its initial-height reads and its inches-field listener all use names and call shapes that the surrounding code no longer offers. The same drift affects the other onboarding steps. The height screen should go back to building and behaving as before: it finds its toolbar host, prefills or focuses the right field, and shows the internet or generic error dialog. It should do this through the same common helpers its sibling screens use.

Today HeightFragment calls findAncestor, hideSoftInput and focusEditTextAndShowKeyboard without importing them from a common place. It attaches the feet/inches callback through setListener on InchesEditText and reads initialHeight and initialFormat as properties on the view model. It calls showErrorDialog with parentFragment, titleRes and messageRes. The shared showErrorDialog is a Fragment extension taking titleId and messageId, so those named arguments do not match, and passing the fragment explicitly is redundant because the receiver already is the fragment. FtpFragment, WeightFragment and NameSurnameFragment each show their own variant of the same drift, so I am treating this as one alignment across the onboarding steps rather than a local patch.

I mean to import the keyboard helpers and findAncestor from the ui.utils package. That gives every onboarding fragment one copy. The other choice the code suggests is a private helper per fragment, or the old aboutyou-scoped hideSoftInput, and both would keep the duplication. findAncestor resolves to the nearest added parent fragment implementing the type, then falls back to the activity. That should preserve the current ToolbarHost lookup, including the null case that the safe call already tolerates. For the view model I switch to getInitialHeight and getInitialFormat, and for the inches field I assign the listener property. I am assuming both are the current API on HeightViewModel and InchesEditText, and that still needs a check.

The error branch must still pick the internet dialog only for NoInternetException and the generic one otherwise, including a null error. The state must still be cleared afterwards so LiveData does not redeliver it. A test should pin down that split, the prefill-versus-focus choice when no height is saved, and that the toolbar title is still set.